The helper name `continueCityLoad` in `AdPreviewHelper` says nothing about what the step does, which is resolving province information for the loaded city data. Call sites in `CityPopulateAction` should use a name that states that purpose, so the ad preview city-loading flow is easier to read and maintain.

In `CityPopulateAction`, both callback branches end by handing the holders, resolver, loader, pending state, listener, tag and reload flag to `AdPreviewHelper.continueCityLoad`. In the first branch `cityHolder` holds a single city and goes first, with `sourceHolder` fourth. In the default branch `cityHolder` holds a list, and the two holders are swapped. The name `continueCityLoad` only says that loading continues, not that the next step resolves province info. I am renaming the helper to `resolveProvinceInfo` rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The argument order must stay exactly as it is in both branches, including the swapped holders, so behaviour does not change. The helper itself and any other callers in the project still need to be renamed and checked. A test should confirm that both branches still reach the helper with the same argument order and still end with the same listener outcome.